The Javadoc on the generated Epoxy binding models refers to methods by meaningless single letters such as "n" and "z" when it means id and validateStateHasNotChangedSinceAdded. Readers cannot tell what these comments describe. They should name the real methods so the docs are understandable.

In this header binding model, the comment on modelId says it delegates to "n" and returns nothing, unlike "n". The comment above handlePreBind says both hooks hand the position to "z". Neither letter matches anything a reader can find. modelId delegates to id, and the hook body calls validateStateHasNotChangedSinceAdded, which receives the position along with a message saying whether the change was seen before or during binding. The cause is simply stale placeholder names in the comments. The code is correct. The fix is to substitute the real identifiers and leave the behaviour untouched.

The same placeholders occur across many sibling models: footer, rewards, onboarding, everyday-extras and others. Some also use "b" and "a" for handlePostBind and handlePreBind. Those need the same treatment so the wording stays consistent. Any other generated models with these letters probably need a look too. Longer names force some comments to re-wrap. Since only comments change, there is no test to add. A compile to confirm nothing else was touched is enough.